Every caller that touches the tracker's in-memory cache has to cast `stringValues` to a raw `Map` and `intValues` to `IntTable` before it can use them. This clutters the game data loader, the splash state, the delete-data dialog, the start page and tests. It also hides type mistakes behind unchecked casts. The cache fields should be usable directly, with their real types, and behaviour should stay the same.

Right now `GameDataLoader` reads each row of `str_str_cache` and writes it in with `((Map) tracker.cache.stringValues).put(...)`. Before it picks a level it checks `((Map) ...).isEmpty()` and `((IntTable) ...).lastKey >= 0`. The casts exist only because `StateCache` probably declares those fields with a type too vague to use. The right fix is to give `StateCache` properly typed fields, probably a `Map<String, String>` and an `IntTable`. Then every caller drops its cast, and the now-unused `Map` and `IntTable` imports go away here.

Keeping a shared helper that does the casting would just move the noise around. The same change is needed in `SplashState`, `DeleteDataClickListener` (including `Arrays.fill` on `intValues.values`, which must really be an `int[]`), `TrackerManager`, `StartPage` and `ScrollPositionTest`. `TrackerManager.reset()` still assigns a fresh `new IntTable()`, so the field type has to accept that. The offline check must keep its exact sense: level picking is skipped only when offline, with no strings and `lastKey` below 0. A test should pin down that this check and the first-run flag behave as before. Compiling everything is the main proof.